The table writer and its neighbours still refer to the border type as `Border` and to tables as `BaseTableModel`. Elsewhere in the codebase these types now go by `BorderSpec2` and `Row`, so the mismatched signatures in `writeTableStart`, `matchesCell` and `allCellsMatch`, and the local border variables, no longer line up with what callers pass in. The table writer should use the current type names so everything compiles and links consistently again. Rendering behaviour must not change.

Right now `writeTableStart` takes a `BaseTableModel` and reads borders into locals typed `Border`. It takes the first cell's first border. If that border has a style, it checks that side 3 matches on every first-row cell and side 0 matches on every last-row cell. Later it trims the margin by half of side 1's base length when that border's style is nonzero. `matchesCell` and `allCellsMatch` also take a `Border` parameter. The logic is fine. The problem is only the names: the table and border types are now `Row` and `BorderSpec2`, and the related table and border code (`ElementProcessor3.applyTableStyles`, `TableLayout7`, `BorderWriter`, `ParagraphBorderWriter`, `PictureWriter`, `BoundsCalculator2`) is moving to those names at the same time.

I'm going to rename the types in the signatures and local declarations and leave everything else alone. I could add casts or a wrapper that converts between the old and new names, but that keeps two names alive for one concept. It would also not fit the callers, which now pass `Row`. The side indices 3, 0, 1 and 2 stay as they are. So do the `hasStyle()`, `getStyle() != 0` and `getBaseLength() / 2.0F` checks, and the null guards on `getFirstRow()` and `getFirstChild5()`.

`allCellsMatch` keeps taking a `ShapeNode6` for the row, and I'll leave that as is. I still need to confirm that `getFirstBorder()` and `getBorder(int)` on the borders helper really return `BorderSpec2` now, and that the formatter's `writeTableStyle` accepts a `Row`. Any test here should check that uniform-border detection and margin results are the same as before for tables with matching and non-matching outer borders.